The clean-screen fragment's code uses several local names and parameters that don't say what they hold. The end-screen arguments are called bundle1. The clean task is called execute, which reads like a method. The root activity lambda parameter is activityMain. The clean timestamp is millit. The four animator callbacks take a parameter named p0. This makes the navigation, persistence and animation logic harder to follow and review. I'd like these names replaced with descriptive ones that match what each value is. App behaviour must not change in any way.

The fragment does a few things with poorly named locals. navigateToEnd builds an EndFragmentArgs value and passes it to controller.navigate along with nav options, but that value is called bundle1. onViewCreated takes the clean task from cleanTaskLazy.value into a variable named execute, then calls execute.executor.execute(TaskRunnable(execute)). That line reads almost like a stutter and hides that the object is a task session owning an executor. Inside rootActivity?.let, the activity is named activityMain. The current time written under the last_clean preference key is stored in millit. Every Animator.AnimatorListener override takes p0.

None of this is a bug. The names just work against the reader. The EndFragmentArgs value is the navigation arguments Bundle, so args fits. The object from cleanTaskLazy is better called session, since it carries its own executor and is handed to TaskRunnable. activity is enough for the root activity, because the lambda body only reads progress from it. The timestamp saved under last_clean becomes cleanTime, which sits naturally beside the existing lastTime written under last_mesure. The listener parameters become animation, matching the usual name for Animator callbacks. Renaming an override's parameter in Kotlin is allowed and only produces a warning for named-argument callers. The framework calls these positionally, so that is fine.

I'm keeping the scope narrow on purpose. The file has other oddities I'm leaving alone: stray semicolons, the odd indentation before FastCleanPrefs, the mock block, and the CleanCache.score truncation. Changing any of those would mix behaviour or formatting into a pure rename and make review harder. The preference keys, the order of writes, the popUpTo target, and the finish-animation-then-navigate flow all stay as they are.

Each name is local or a parameter, so nothing outside this file refers to them and no other file needs editing. The edge case to watch is shadowing. activity inside the let block must not collide with a property the fragment body uses unqualified. The block only reads activity.progress, so I'll confirm it compiles and resolves to the lambda parameter. Testing is mainly compile-and-run. A check that navigateToEnd still reaches endFragment with the same argument map, and that last_clean and last_mesure are still written, would confirm nothing changed.